When a load-more request for study article pages fails, the page counter has already advanced, so the next attempt skips a page and some articles never appear. A refresh that fails also resets the counter to 1 even though the displayed data is unchanged. Paging should only advance once a page actually loads.

Right now loadData mutates the page field before the request goes out: a refresh sets page to 1, and a load-more increments it, and then the request is built from that value. The field only reflects what was asked for, not what was received. If the subscriber's success callback never runs, page stays advanced. A retry of load-more then asks for the page after the one that failed. A failed refresh leaves page at 1 while the list still holds later pages.

I'll compute the page to ask for in a final local, requestPage: 1 on refresh, page + 1 otherwise. I'll use it in loadArticleData and assign it to page only inside onSuccess, before the result is stored and the listener is notified. It has to be a final local so the anonymous DefaultSubscriber can capture it. That is simpler than rolling page back in an error handler, which would need its own override. I'd still check whether onSuccess can be reached with an empty or error payload that shouldn't count as loaded. A test should fail a load-more and confirm the retry requests the same page. It should also confirm that a successful refresh followed by a load-more requests page 2.